Rotating the screen, or having the process restored, while the close-ad tips dialog is showing crashes the app. The system recreates the dialog without the listener the caller passed in. The same thing happens with the app's compose bottom-sheet dialogs. After a rotation these dialogs should simply be gone, and there should be no crash or dead buttons. The next explicit show should work normally.

Today CloseAdTipsDialog takes a non-null CloseAdTipsDialogListener in its constructor, and the VIP button and the VIP-plus-ad button call it directly before dismiss(). When the FragmentManager restores the fragment after a configuration change or process death, it instantiates it reflectively. A fragment with only a parameterized constructor can't be rebuilt that way, so restore probably fails. Even if it could be rebuilt, the caller's listener would be lost. Rebuilding the callback from saved state isn't realistic, because the listener is an arbitrary object owned by the caller. The simplest correct behaviour is to treat a system recreation as closed.

So I'll give the listener a null default, which provides the no-arg constructor the framework needs. I'll make the clicks call it null-safely, and in onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null. AGComposeBottomSheetDialog has the same problem with the callbacks its callers hand it, so its onCreate gets the same early dismiss. The cancel path and the other dialog utilities probably deserve a look for the same pattern. The test should show several of these dialog fragments at once, including a permission bottom sheet and the close-ad dialog. It should assert the expected count of DialogFragments, recreate the activity, and assert that none remain and that nothing crashed.